The sender's state, settings and ended-round suppliers, and the action classes plugged into them, are typed against an unclearly named local callback interface q2.a_2 whose call method is just a(). Kotlin callers can't pass ordinary lambdas, and the code is hard to read. Suppliers and actions should use Kotlin's standard no-argument function type.

Right now CaddyLinkSender holds stateSupplier, settingsSupplier and endedSupplier as volatile q2.a_2 fields, and sendSettings copies settingsSupplier into a local of that type before checking it for null and calling canSend(). ConnectTask reads endedSupplier and InitTask reads stateSupplier the same way, then call invoke(). Every action class (ScoreAction, SetHoleAction, NavigationAction and the rest) implements q2.a_2 by overriding a(). ValueSupplier extends it alongside x2.d. The name says nothing, and the type doesn't match what Kotlin code hands over.

I'll retype the three fields and the locals as kotlin.jvm.functions.Function0. Each implementer then overrides invoke() instead of a(), with the same bodies. I'm replacing the type rather than adapting between the two interfaces, because a second interface would keep the confusion. Other places that still reference q2.a_2 or call a() need a look too. A test should check that assigning a lambda to settingsSupplier still produces the same settings send, and that a null supplier still skips sending.